After someone picks their Google account in the Google Fit consent screen, the sync screen jumps straight to the completion screen and closes, even though the integration was never actually switched on. Step counting then fails quietly, and any failure toast shows up after the screen is gone. Accepting consent should finish the connection and authorize the step counter. The completion screen should appear only once that succeeds. On failure, the user should stay on the sync screen and see the error.

Right now `onActivityResult`, on `RESULT_OK` for `GOOGLE_FIT_CHOOSE_ACCOUNT_ACTION`, calls `authorizeGoogleFitClient()` and then at once calls `navigateToSyncCompletionActivity()` and `finish()`. The authorization is an asynchronous `Completable`, so the screen closes before its result is known. The step counter's `authorize` also errors with "Google Fit is not connected" unless the integration is already enabled, and nothing re-runs the connection with the account just granted. The result is a completion screen for a connection that never happened, and a failure toast from an activity that is already finishing.

I'll change the `RESULT_OK` branch to call `handleStepCounterChange()` again, the path used before consent. Going by the intent, it should retry the connection request now that an account exists, then authorize. The non-OK branch still calls `onGoogleFitAuthorizationFailed()`. I'll move navigation and `finish()` into the success action of `authorizeGoogleFitClient`, after the broadcast and `setUseGoogleFit(true)`. The error consumer stays as it is: it shows the failure toast, changes no preference and keeps the screen open. The subscription is still registered with `disposeOnDestroy`, so a result that arrives late after destruction shouldn't navigate. I still need to check that `handleStepCounterChange` can't ask for consent again in a loop once an account has been chosen.

Tests should cover three cases. When consent returns OK and authorization succeeds, the completion activity is started and this one finishes. When authorization fails, there's no navigation and the failure toast shows. When consent is cancelled, the authorization error is shown.